NodeElement still depends on the Kotlin runtime's internal Intrinsics class and on the old ModifierNodeElement base with create/update. Other classes are dropping that dependency. NodeElement should build without the Kotlin runtime while keeping its equality and element behaviour unchanged.

Right now NodeElement compares its node with Intrinsics.areEqual inside equals. It extends ModifierNodeElement and overrides create, which returns a new Payload2(node, 1, null), and update, which casts the transform to Payload2 and calls W0(node). Other classes like SelectionState, SlideParams and ClickableLinkAnnotation are moving their equality checks to the project's Objects2 helper. I want NodeElement to do the same, so I'll call Objects2.d for the node comparison.

The base also has to become ModifierElement. Its abstract hooks are named f and g (the short names are unclear, but that is what the base declares). So create becomes f and update becomes g, with the same bodies. The @Override annotations mean the compiler will flag any mismatch with the base. I still need to confirm that Objects2.d handles nulls the way Intrinsics.areEqual does: equal when both are null, otherwise equals on the first argument. The node can probably be null, so this matters.

A test should pin down three things:
- equals is true for two elements holding the same node and false for different nodes.
- f yields a Payload2 carrying the node.
- g pushes the node into an existing Payload2.